The method validator walks the row class hierarchy with its own reflection code, unlike the rest of the framework, which uses shared helpers for class and method lookups. Method resolution for validators should go through the common lookup so it behaves the same as everywhere else and is maintained in one place.

Today the validator resolves its method lazily and caches it in mMethod. It starts at mRowClass, or at row.getClass() when mRowClass is null, and calls getDeclaredMethod on each superclass in turn, swallowing NoSuchMethodException. The parameter list is {mAttrType} for attribute validation and empty otherwise. It then calls setAccessible(true) and invokes the method, treating anything other than Boolean.FALSE as a pass. This duplicates hierarchy-walking logic that the common name utility in oracle.jbo.common probably already provides. Related files are moving the same way: Key drops its private convert for TypeFactory, and FormatterFactory now uses JBOClass.

I will hand the start class, the method name and the parameter types to the shared findMethod, passing null for the last argument, and drop the local loop. I keep the null check that throws NoSuchMethodException(mMethodName), the caching and the invoke path. Dropping my own setAccessible assumes the helper returns an invocable method even when it is non-public or declared on a superclass. That still needs a look, because rows can be generated subclasses such as the "__Glue__" classes. A test should cover a private validation method on a superclass of the row class, with and without an attribute parameter. It should check that a missing method raises NoSuchMethodException and that a FALSE result fails validation.